Under the Onyx look and feel, check boxes and radio buttons can paint the same whether they are selected or not. Scroll bar buttons and the combo box arrow can come out blank. This happens whenever the defaults lack the expected colors or icon images. The controls should still show their state and their arrows in that case. Otherwise users cannot tell what is selected or where to click.

In the radio button UI's default setup, enabledBackground, disabledText, enabledBorder and buttonColor each come straight from UIManager.getColor with the property prefix plus a key. When the defaults hold nothing under that key, the color is null. The painted circle then has no fill, rim or dot to tell selected from unselected. The check box UI has the same problem with checkColor. The icon fallback helper only replaces a null icon, so an ImageIcon whose resource failed to load slips through with a width of -1. That leaves the scroll bar buttons and the combo box arrow blank.

I'll route these four colors through a small OnyxLF.color helper that takes a fallback: white for the background, gray for disabled text, dark gray for the border and black for the dot. That gives a white circle with a dark rim and dot. An empty key is read as unset rather than passed to UIManager. I'm leaving background and foreground on UIManager.getColor, since those are also the component's own colors. The check box gets the same treatment. The icon helper should also reject icons with no width. Scroll bar and combo arrows fall back to a painted BasicArrowButton triangle. The combo box has to paint through Icon.paintIcon instead of drawImage on an Image. A test should check three things: each button paints differently once selected, the scroll bar button icons have width, and an empty combo box paints some black pixel for its arrow.